Tidy up two spots in the main activity that do more than they need to. The picture-in-picture parameters are built into a temporary variable only to return it on the next line. The lookup that opens the channel for the stream URL the activity was started with turns that URL into text before comparing, though it is probably text already. The app should behave as it does now, with less noise for readers.

Right now `updatePipParams` makes a `PictureInPictureParams.Builder`, sets an aspect ratio from a `Rational` of two literal-provider values, builds it into a local `params`, and returns that. The local adds nothing. I'll make the function a single expression that returns the built object. The builder calls and the two `Rational` arguments stay the same, so the aspect ratio does not change.

In `MainScreen`, the search for the channel item compares `it.hls.get(0)` with `targetUrl.toString()`. The comparison only compiles without the conversion if `targetUrl` is a string type, so I expect it already holds a string and the `toString()` is just redundant. I still need to check its declared type. If it is nullable, the old call turns null into the text "null", which could match an item whose first HLS entry is literally that text. Comparing directly makes null match nothing. That outcome is more sensible, and within this branch it is probably unreachable anyway. The rest of the lookup stays as it is: the first match wins, the index comes from `state.items.indexOf(it)`, and the navigate string is built the same way.

A test should start the activity with a stream URL equal to some item's first HLS entry and check that navigation goes to that item's index. A second start with a URL that matches no item should leave the grid in place. For PiP, a check that the built params still carry the same aspect ratio is enough.